The gallery adapter and the other gallery, detail-map and details-pager classes pass values through Bundles, Intents and fragment tags using bare opaque string literals such as "k8", "k36" and "t21". These keys are duplicated wherever a value is written and read back. A single typo silently yields null or a default. The keys should be shared and named meaningfully so writers and readers cannot drift apart.

GalleryAdapter.getItem puts the page position under "k8" and the formatted image URL under "k36". Its nested fragment then reads "k36" back in onCreateView. GalleryPagerAdapter writes and reads the same "k36" literal. Elsewhere "k30", "k35", "k34", "k28" and the tag "t21" are repeated between a producer and a consumer. Nothing ties the two sides together, and the names say nothing about what they carry. A mismatch would show up as a null URL, an empty map or a default index. I am moving these keys into named constants in the existing Util class. KEY_GALLERY_INDEX and KEY_IMAGE_URL cover this file. Every writer and reader then refers to the same symbol. I am not adding per-class constants, because the keys cross class boundaries: DetailMapFragment writes the key that DetailMapViewFragment reads. A shared home fits that better.

The constant values have to keep the exact current strings. That preserves behaviour, including for fragments the system re-creates from saved state. "key_type_pager" in DetailsPagerAdapter is already readable, so it can stay for now. The comments that name "k34" will still need a look later. A test should check that a GalleryFragment built by getItem still gets its position and formatted URL under the new keys.